Downloads from the dialog break in three ways. When a page has more than four images or three videos, the dialog never closes itself after the visible rows are started. HLS playlists whose segment entries are relative to the playlist's own folder resolve to the wrong address. And when a segment cannot be fetched, the download still reports success and leaves a file with a hole in it. The dialog should close once every visible row is started, segments should resolve correctly, and a missing segment should fail the download.

The dialog sets `item` to the total of images plus videos and closes itself when that count reaches zero, but only when there are no m3u8 rows. Only the first four images and three videos get a row and a button, so any extra entries can never count down and the dialog stays open. The fix is to count only what has a button, which is the image count capped at four plus the video count capped at three. I also rewrite the comment to match.

In the async HLS task, a segment without an http prefix is prefixed with the protocol and host taken from m3u8.get(0). That has two faults. It always uses the first row's playlist, not the one this task is downloading. It also assumes the path is rooted at the host, so a path relative to the playlist's folder comes out wrong. Resolving with new URL(new URL(params[0]), segment) handles root paths and sibling paths alike, and it uses this task's own playlist. Main_Act_Data builds variant links the same way, so it should get the same resolution, and the buildBaseUrl helper and its test assertion can then go.

When a segment throws an IOException, the catch just adds one to i and moves on. That skips a segment and possibly the next one too, and the task still returns "done". Returning "" there makes the task fail, as its doc comment says it does on failure, and I update that comment to say a segment that cannot be fetched counts as a failure. The test should list variants placed beside the master playlist, at the root of its host, or on another host, with segments named both beside the playlist and from the root. It should check that the joined file holds every segment in order.